The weibo list screen still reaches navigation through the static `App` helper: `App.restoreScreen` when going back and `App.navigateTo` when opening an item. Other screens now go through the shared main canvas. This screen should do the same, so that back and item selection are handled by one navigation owner.

Right now `WeiboListScreen` handles key case 6 by calling `App.restoreScreen(false)`. When a non-negative index is selected, it builds an `ItemData` with the page flags, type 41, the loader and the index, then passes it to `App.navigateTo`. Sibling screens such as `CommentDetailScreen` and `CommentComposeScreen` are being switched to `MainCanvas.instance` for the same calls. The new pages use `host.restoreScreen`. So this screen is one of the remaining static call sites, and it should move with the rest.

The fix is to call `restoreScreen(false)` and `navigateTo` on `MainCanvas.instance`. I could use the page's host field instead, but the sibling screens use the singleton, so I match them. The negative-index paths, `loadPrevious` for -1 and the -2 branch, stay as they are. A test should check two things. Pressing back restores the previous screen without a reset. Selecting item n opens a type-41 detail built from this loader at index n. Whether `App` still has other callers needs a look.